The activities reach into AppUtils under many different names for the same few jobs: base URL, theme lookup, dark-mode check and plan share text. The names drift from screen to screen and do not line up with one shared set, which makes the code hard to follow and likely to break. Each screen should use one consistent set of helpers, with no visible change in behaviour.

In InfoPlanoActivity the header image URL comes from getImageBaseUrl, the toolbar tint check from isDarkTheme, the theme from getThemeStyle, and the share button from getPlanShareText. The sibling activities use yet more variants for the same jobs: getStorageUrl, getServerUrl, isDarkMode, getThemeId, getThemeResId, getThemeResource, getBookPosition, parseBookIndex and getPlanHtml. I am settling on one name per job across the activities: getBaseUrl, lightTema, themeForMode, buildPlanUrl, getBookIndex and getPlanInfoHtml. These should probably live in AppUtils; I still need to check that each one exists there with a matching signature.

Renaming the calls is simpler than adding aliases, which would keep the sprawl alive. There are three places to watch. First, lightTema gates the white tint of the toolbar icons, and its name is unclear for that job, so I need to confirm it returns true for the modes that need white icons. Second, the tint code throws on a null icon, so that check must stay accurate. Third, the share button now gets its text from buildPlanUrl, so I have to confirm the shared content matches what getPlanShareText produced. The themeMode >= 1 guard stays in place. Tests should pin the theme resource returned for each mode, the tint decision for each mode, and the header image URL, which is the base followed by "/drawable/", the background name and ".jpg".